The home screen code reads and observes its view model's live data through short, unclear method names like d() and e(), and the view model declares those fields with an unclear w_2 type. Other fields in the same fragment already use the standard observe call, so the style is mixed and hard to follow. I want the home fragment and its view model to use the standard AndroidX LiveData types and methods throughout, the same way the video detail, recommend and job apply screens are being updated. Behaviour must not change: the same observers, owners and reload rule.

Right now HomeFragment registers most of its observers with e(w(), …) and reads the current load state with networkState.d(). A couple of fields, jobCategoriesLiveData among them, already go through observe(w(), …). That mix is hard to read and makes it unclear whether the same mechanism sits behind both. In HomeViewModel the fields are declared as w_2, and networkState and uiState are aliases of the shared stateLiveData. It is unclear what w_2 is. Reading it through the observe and getValue calls, it is probably the standard mutable live data type under another name.

The fix is to switch the HomeViewModel fields to MutableLiveData and drop the w_2 import. Then in the fragment, e(owner, observer) becomes observe(owner, observer) and d() becomes getValue(). I'd rather fix it at the source than wrap the odd methods in helpers, because the other screens are being moved to the same standard names at the same time. Those include VideosDetailActivity, RecommendFragment and JobApplyActivity, where i() becomes postValue() and k() becomes setValue(). One consistent vocabulary across the code beats a local translation layer.

I have to keep the semantics exact. The owner stays w() for every observer. Each observer keeps its dispatcher index, for example the 6 on ResourceObserver for networkState, and observeData() still runs after all the registrations. The reload check must still treat null as "no load has reported yet" and reload only on a non-null state where isSuccess() is false. navigationEvents and resultSubject are not w_2 fields: navigationEvents is a LiveEvent, and resultSubject's type needs a look. Their observe calls only compile if that type exposes observe with the same signature. networkState aliases stateLiveData from JobBaseViewModel, so stateLiveData's declared type must be MutableLiveData, or a subtype of it, for that assignment to compile. That needs checking in the base class, along with any other code that still calls the old short names on these fields.

For tests, I'd pin down three things. First, every observer still fires on its field with the view lifecycle owner. Second, loadHomeData is called when networkState holds a failure and not when it holds success or null. Third, posting to jobsLiveData or the other lists still reaches the matching observer after the type switch.